Two tests in the community start-jobs suite each do the same filter round trip by hand. They open the list's filter, set a condition, save with 保存 and hand the result back to the list. The copies have drifted apart. One clicks directly and checks straight away that the filter is finishing. The other taps and waits for it to finish. This makes the tests harder to read and to extend, and they may treat timing differently. I want the round trip written once and used by both tests, behaving the same way in each. Each test should keep only the condition it chooses and anything it needs to read back.

Today both tests start on a `CommunityListActivity`. Each one triggers `searchIcon` and gets the `CommunityConditionActivity` from `start.leave(list)`. It records `shadowOf(list).nextStartedActivityForResult`, does its own choosing and triggers `nameView` to save. It then feeds the filter's result code and intent back to the list through `receiveResult`. The hometown test does this with `performClick` on both views and asserts `filter.isFinishing` right after the save click. The age test uses `tap` on both and waits with `waitFor { filter.isFinishing }`. The steps are the same and only the style of driving them differs. That mismatch is the real cost of the copy-paste. A later test would have to pick one of the two by chance.

I want one private helper, `filterBy(list, choose)`. It opens the filter and captures the pending result request. It runs the caller's block against the filter, taps `nameView` and asserts the filter is finishing. Last, it hands the result to the list. The block is the only part that varies. The hometown test needs to read back what the wheel landed on, so I make the helper generic and return whatever the block returns. The hometown test gets its `weightView` text that way. The age test's block just ends in a `waitFor`, so its type comes out as Unit and the result is ignored. That is simpler than returning the filter and letting callers dig out values afterwards.

For the save step I settle on `tap` for both views, as the age test already does. I follow it with `JobSession.idle()` and then a plain `assertTrue(filter.isFinishing)`. I don't keep the polling `waitFor`. Draining the job session first should make any pending save work run before the check. A hard assertion then fails clearly, where a wait would eventually time out. This is probably at least as strict as either current version. It is worth confirming that the save path in `CommunityConditionActivity` finishes once the session is idle. If it finishes only on a later main-looper pass, the assertion would need a `waitFor` again.

The rows picked inside the blocks stay as they are. The hometown block still goes through `pick`, which uses `performClick` on the row. The age block keeps its existing wheel steps: the wait for the `WheelPickerDialog`, the `JobSession.idle()` after binding, the taps on both wheels, the 确定 tap and the wait for "20-22岁". So only the open and save edges change how they are driven, and the hometown test moves from `performClick` to `tap` there.

Nothing outside this test file needs to change. The helper leans only on things the tests already use: `start`, `tap`, `shadowOf`, `JobSession` and the activity bindings. I place it next to `answerOf` and `pick` with the other private helpers, with a short doc comment.

What the tests should still pin down is unchanged. After the round trip, the hometown chip reads "老家" plus the chosen place. The age chip reads "20-22岁". Turning either chip on leaves her post alone in the list. Those assertions stay after the helper call. If they still hold, the shared path hands the result back correctly in both tests.